The invoice table shows the "created" and "paid" columns as month and year only, not the actual day. The date search in the invoice filter also matches against that shortened form, so searching for a specific day finds nothing. The table and its date filter should use the full date string, consistent with the annual declaration dialog, which has the same problem.

Today `InvoiceTableModel` renders column 1 (`getRechnungsDatum`) and column 2 (`getRechnungsBezahltam`) through `InvoiceHtmlBuilder.formatMonthYear`. The date filter builds its comparison text the same way, upper-cases it and compares it with the upper-cased `getDateSearch()` value. So display and search both lose the day. I am switching all three call sites to `InvoiceHtmlBuilder.formatDateString`. That keeps display and filtering on one representation, so what the user sees is what the search matches. The `JahreserklaerungDialog` rows get the same switch. The model also reads invoices from `getRechnungStore()`. Other code now goes through `getRechnungService()`, so I point the constructor there too. I still need to check that the returned object offers whatever the model iterates over.

One edge case is unpaid invoices, whose paid date is probably empty or null. I need to confirm that `formatDateString` handles that the way `formatMonthYear` did, so the column and the filter do not break. A month-and-year search should probably still match if the full format contains that part, but that depends on the format. A test should pin down the rendered cell text for a known date and check that a search for a specific day returns only the matching invoice.